Several callers, including the push-notification, deep-link, remote-switch, GAID-upload and app-activation code, read analytics event paths from the shared events object under camelCase property names and getter-style function names. Those names do not resolve today, because the object only exposes its paths as upper-snake constants. The events object needs to answer to those names and return the same event path strings, so the callers compile and keep logging under the existing event names.

The object builds each event path from `prefix` plus a fixed suffix and exposes it as an upper-snake `val`, such as `FP_SHOW_URL`, `DL_OPEN_HANDLER`, `ACTIVATE_REQUEST` and `OPA_PUSH_CLICK`. The callers in the push, deep-link, switch and activation flows ask for these paths by other names. Some use property names like `fpShowUrl` or `switchesConfigRequestFail`, and others call functions like `getActivateRequest()` or `getAppExit()`. Nothing on the object answers to those names, so those callers fail to resolve.

I could rename the constants or rewrite every call site. Renaming would break whatever already reads the upper-snake names, and rewriting the callers touches many files for no change in behavior. Instead I'll add thin aliases that delegate to the existing constants. For names the callers use as properties, a custom getter (`val x get() = CONST`) holds no second copy of the string, so the path stays defined in one place. For names the callers invoke as functions, a plain `fun getX() = CONST` does the same. I'll keep that split exactly as the callers use it, because a property and a function aren't interchangeable at the call site. One mapping is worth checking: `getEnterSkipClick()` points at `ENTER_SKIP_CLICK_SKIP`, not at a constant with a matching name, so I need to confirm that is the event the caller wants.

A test should check that each alias returns exactly the string of the constant it points to, so that aliasing never changes the logged event name. It should also check that the prefix is still applied.